The HTML mode start-up code still uses old names for two things: the activity's field for the page title and the debug logging helper. Both are being renamed across the project, so this code no longer matches. It should use the new names and behave exactly as before.

Right now `run()` clears `host.activity.pageTitle` to an empty string before anything else. It then takes `sourceUrl` from `webModeInfo.url`, wires up the toolbar and back button, and loads the URL with network images blocked. Last, it logs the URL through `ImageUrlBuilder.logDebug` under the "ZhuiDebug" tag. The web view client now writes the finished page's title into `titleSuffix`, and uses "" when the title is null. If this task keeps resetting a field by the old name, the two no longer share state: the code won't build, or a title from an earlier page could stay behind. So I reset `titleSuffix` to "" here. That keeps the same empty starting value the client uses.

The logging helper is now called `log`. I switch the call and keep the same tag and message. I am not adding a wrapper or alias under the old names, because that would keep two names for one thing. Any other code that still reads `pageTitle` or calls `logDebug` probably needs the same update, and I still need to check for it. A test should pin down three things: the title field is empty right after init, it holds the page title (or "" when there is none) once the page finishes, and the source URL is still logged under "ZhuiDebug".